In RecvUDPThread, the code that closes the UDP socket and clears the field lives in two places: at the end of run() and in stopLoop(). Both copies must stay identical and tolerate a concurrent close. I want that close logic in one place, without changing behaviour, so it cannot drift.

Right now run() frees the port when the loop ends by timeout or error. It reads socket into a local once, closes it if not null, then sets the field to null. stopLoop() calls super.stopLoop() and then does the same thing. The local read matters because stopLoop may clear the field while run is finishing, and reading it twice could hit a null. Having this careful pattern twice invites one copy to be changed and the other not. I'll move it into a single protected closeSocket() method that both call, and put the note about reading the field once there, since it now covers both callers.

Behaviour is meant to stay the same. Closing from both paths can still happen, but the local copy stops a null dereference. The race is not fully closed: both threads may read the same non-null socket and call close twice. That is probably harmless for DatagramSocket, but it is worth confirming. Making the method protected lets subclasses reuse it. A test should stop the loop while a receive is blocked and check that the port is released with no exception. It should also let the loop time out and check the same.